In the look-back screen, clicking a programme entry that has no EPG data posts a deferred action whose class name says only that it handles a click. The class should be named for what it does, reloading EPG after a click on an empty entry, so the code is easier to follow.

In LookBackFragment's programme-list click listener, when programAdapter.getItem(position) returns null, the code posts a ClickAction onto dateList with the listener, the position and the value 5, then returns. The name ClickAction says nothing about the purpose, and it sits beside a DeferredAction type in the live package, which makes the intent harder to see. In this branch the action probably re-triggers an EPG load for the selected date. I still need to confirm that by reading its run method, and to check what the 5 means, before settling on EpgReloadAction as the new name.

The plan is a pure rename. The class file and every reference to it change, while the constructor arguments and posting behaviour stay identical. I'm not changing the class's logic, so the null-item branch should behave exactly as before. Other call sites of ClickAction elsewhere in the project need a search so none are left pointing at the old name. A test should pin down that clicking an empty item still posts the action with the same position and value and does not crash.